AppService no longer compiles where it fills in the device fields of InitNetWork. DeviceInfo's accessors have changed, so the IMEI, IMSI and model lookups use methods that no longer exist. The service should gather the same device information through DeviceInfo's current API so the init network call builds again.

The onStartCommand-area setup in AppService builds an InitNetWork request and fills imei and imsi from DeviceInfo.getInstance(context).getDeviceId(), and model_type from DeviceInfo.getModel(). DeviceInfo now appears to expose a telephony accessor, getTelephonyInfo(context), and a getModelType() method in place of those calls, so the service has to follow that API. I am keeping the change narrow: swap the accessor calls and leave clientid, channelid, os via getOsVersion(), and the callback setup alone. Both imei and imsi keep being filled from getDeviceId(). That looks odd for imsi, but fixing it is a separate decision and not part of this task.

Before making the change I still need to confirm a few things. getTelephonyInfo probably returns the TelephonyManager or a wrapper of it, and it has to have getDeviceId(). That call needs READ_PHONE_STATE and can return null, so I should check that InitNetWork tolerates a null imei. A useful test would check that the request's imei and model_type match what DeviceInfo reports.